In the adviser's 工作安排 screen, a custom work-target date range that covers a single day does not page correctly with the left (previous) button. Pressing it should move the range back by one day, so 2025.11.05 becomes 2025.11.04至2025.11.04. The bug breaks day-by-day browsing of work targets.

WorkActivity lets the user pick a custom range through onMenuOneClick. The result comes back with "start", "end" and "type" extras, and type 5 seems to mark a custom range. workTopLeftBtn then steps the range backwards. The range-shifting code still needs a look. My guess is that it steps a custom range by its length, and for a same-day range it computes a span of zero days. Then the label does not move, or it falls back to another step size. The fix should treat an inclusive range as end minus start plus one day, so a one-day range shifts by exactly one day. That is better than special-casing the single-day case.

Only the test file changes with this, so I pin the behaviour with a test. It opens 工作安排, answers the picker with start and end both 2025-11-05 and type 5, clicks workTopLeftBtn, and asserts that workTopLabel reads "2025.11.04至2025.11.04". Multi-day ranges should keep their current stepping. Stepping forward with the right button probably needs the same check.